The contact screens give their row data misleading names. The map key that holds a contact's phone number is called DURATION, even though it has nothing to do with a duration. The row lists are called myBooks and myBooks1, and the adapter's list is called Books. Anyone reading the click handlers, the delete flow or the adapter has to decode these names, and Compose_msg even needs a comment to explain what DURATION holds. I want names that say what the data is, across the contact, compose and adapter code. Behaviour must not change, and neither must the stored "duration" key string.

Today Sipcontacts builds an ArrayList of HashMaps called myBooks1 while it walks the contacts cursor. Each row gets CONTACTKEY for the name, DURATION for the phone number and SIP_USER for the SIP user. The list is then deduplicated through a LinkedHashSet, reassigned, and handed to myListAdapter with the "GALAXY" mode. The click handler reads the name, number and SIP user back out of myBooks1 by position, and the delete confirmation calls myBooks1.remove(pos). Allcontacts and Compose_msg follow the same pattern with myBooks and msg_arraylist. They also declare their own private DURATION constant whose value is "duration".

The problem is naming, not behaviour. DURATION is simply wrong as a description of a phone number, and myBooks1 and Books say nothing about contact rows. In Sipcontacts, sms_number = hm1.get(DURATION) reads like a bug even though it is correct.

I'll rename the constant to NUMBERKEY and keep its value "duration". The string is the actual map key, and myListAdapter reads keys as string literals ("contactno", "sip_user", "sip"), so other readers may depend on it literally. Changing the value could silently break a lookup somewhere I haven't traced. Keeping it makes this a pure identifier rename. I considered a single shared constants class for the keys, which the duplicated private constants invite. But that touches more files and changes visibility, and I'd rather keep this step mechanical. The lists become contactRows in both activities, and the adapter field and its constructor parameter become rows. Since the parameter now shadows the field, the constructor assigns with this.rows = rows, and the size computed from rows must refer to the same list.

The subtle part in Sipcontacts is that contactRows is reassigned after deduplication, and the adapter is then built from that new list. Click positions and remove(pos) must keep indexing that same list, and the rename has to preserve that exactly. Every occurrence, including the Log.d and the existing comments mentioning myBooks1, needs updating so no stale reference remains. The delete comment about pos having to match the list when OK is pressed still holds, so I'll keep it but reword it to the new name. In Compose_msg the comment explaining that DURATION holds the number becomes redundant and can go. Allcontacts has other uses beyond the ones I'm touching first, and they probably need the same treatment. Compilation will catch any I miss, since the old names stop existing. Other files referencing these fields also need a look. Allcontacts.myBooks was public, so something outside the class might use it.

There are no edge cases in behaviour here because the key values and list operations are unchanged. The one risk is a missed rename that still compiles. That can happen if a different symbol with the old name exists in scope, so I'll search for DURATION, myBooks and Books after the change.

A test should show that a row built in the load path still yields its name, number and SIP user when read in the click handler. It should also show that deleting at a position after deduplication removes the row the adapter displayed at that position. Checking that the number key's string value is still "duration" would guard against someone later "fixing" it without updating the adapter.